The menu screens have no way to get their data at startup. The images, the tile table, each screen's frame rectangles and the sprite frames are not loaded from anywhere, so the title screen cannot draw and the game cannot be started and checked in a headless emulator. I want that data read once, when the game canvas is built, from the text file under /bin/ that the README describes, so the title shows and can be tested.

Today MenuScreen serves screen frames through getScreenFrames, which calls getFrameData, and draws from the images, tiles, spriteGrid and frameCache fields. Nothing fills those fields from a resource. GameScreen's constructor is about to call MenuScreen.loadResources and catch IOException, so I need a static method with that name that can throw IOException and fill everything before setState(4) pushes the title screen.

The file layout is line-based with a keyword first. GameScreen.readLines already gives trimmed lines without blanks or '#' comments, and GameScreen.parseShorts turns a run of numbers into shorts, so I reuse both. An "image" line holds an index and a name, and I load the name with Image.createImage from "/bin/". For the other kinds I parse all numbers and split off the first one. A "tile" line is kept whole, including that first value, and the tiles go into an array in file order. A "sprite" line stores the rest at spriteGrid[0][0][first], so the grid is sized to 256 slots. A "frames" line fills rows of five ints and goes into frameCache under the screen id as a string. I rebuild frameCache on every load so the data never goes stale. A frames line whose value count is not a multiple of five is probably malformed. I don't guard against it.

Tests should start the game headless and check that the title image is drawn centred with the anchor TitleTest expects, that the first label is "New Games", and that menu music is playing.